The puzzle view's state fields have names that say nothing about what they hold. The array recording which grid cell each tile is drawn in is called temp_array, the identity order it is compared against is temp_array1, and the flag that switches drawing into tiled mode after the first touch is just temp. Anyone reading the drawing, shuffling, swapping or solved-check code, or a test that sets up a nearly solved board through the field, has to work out their meaning each time. The view should behave exactly as it does now, with clear names throughout.

Right now mainView keeps three pieces of state under placeholder names. temp_array is filled by settingDestinationArray with a permutation of 0 to 15 using rejection sampling, and correctRandNumber checks against it. chabgeFrameIndex swaps two of its slots after a drag, and draw uses it to decide where each tile goes: source tile x is drawn into rectArray[temp_array[x]]. temp_array1 is the fixed identity order {0..15} that the solved check compares against. The boolean temp starts false, is set true on ACTION_DOWN, and gates draw between showing the whole image at the origin and showing the tiles. The class comment and inline comments already describe these roles, but they have to keep repeating "temp_array" while explaining that it is really the destination cell per tile.

Nothing is functionally wrong here. The need is readability: the names should carry the meaning the comments currently carry. So I rename temp_array to destination_array, matching the existing method name settingDestinationArray, which already calls it that. temp_array1 becomes solved_array, since it is the order that means the puzzle is solved. temp becomes touched, since it records that a touch-down has happened. I considered renaming the locals temp1 and temp2 in the swap as well, but they really are short-lived temporaries in a four-step swap, so those names fit and I leave them.

I want this to be a pure rename with no behavior change. Every read and write of these fields moves over: the allocation in the constructor, the assignment in the sampling loop, the membership check in correctRandNumber, the two searches and the swap in chabgeFrameIndex, the indexing in draw, and the comparison in the solved check. The debug println strings that print "temp_array" should say "destination_array" so the log matches the code. The comments that name these fields get rewritten with the new names and rewrapped, keeping what they say otherwise; I'm not touching the logic those comments describe, only the names.

The fields have default (package) visibility, so other code can reach them directly. The Robolectric test assigns screen.mv.temp_array to a board that is solved except for the first two tiles before simulating a drag and drawing a frame, so that assignment has to become screen.mv.destination_array or it will no longer compile. Other classes in the package, such as the activity holding mv, probably don't touch these fields, but I still need to search the project for temp, temp_array and temp_array1 on mainView to be sure; a leftover reference would be a compile error, which is at least loud. The bare name temp is generic enough that I'll check each hit rather than doing a blind replace.

Edge cases are few for a rename. I must make sure the local swap variables temp1 and temp2 are not caught up by a search for "temp", and that the string literals change only where they label these fields. The array contents, the random sampling, the swap semantics when srcPos equals destPos, and the timing of the touch flag all stay exactly as they are.

For testing, the existing test is the right pin: it seeds destination_array with the almost-solved board, drags a tile one and a half sprite widths across, draws a frame, and checks the outcome. If it passes unchanged apart from the field name, the rename preserved behavior. A compile of the whole project confirms nothing else still refers to the old names.